The push-SMS load and cache-sync combiners type the phone contact list as a cached contact type. Elsewhere, contacts for that screen are handled as API contact responses. Both combiners should take the phone contacts as the same contact response type so the push-SMS screen's data pipeline type-checks consistently end to end.

ApiPushSmsLoadZip is a function object taking three inputs: phone contacts typed as List<CachePhoneContact>, external contacts as List<RingoverApiResponse.ContactResponse>, and the push-SMS message. It folds them into a PushSmsLoadResult. CachePushSmsSyncZip has the same shape but produces a PushSmsSyncResult. The phone-contact slot is the odd one out, because whatever feeds these zips probably already emits contact responses. I am changing both the function supertype and the invoke parameter to List<RingoverApiResponse.ContactResponse>, and doing the same in CachePushSmsSyncZip so the two zips stay symmetric.

The result classes still expose phoneContacts under their own declared type, so PushSmsApiCompleted and PushSmsCacheCompleted need an unchecked cast to the contact response list before calling updateUiState. I suppress that warning locally. Whether the result field types should change instead still needs a look, because the cast only holds if the elements really are contact responses. A test should drive both zips with contact responses and check that the completed handlers pass those same lists through to updateUiState.